The async completion callbacks in the listeners package, ProjectMergeCallback among them, implement Kotlin's Function1 as a raw type and return null. Kotlin callers expecting a (T) -> Unit lambda then get an untyped object and a null where Unit belongs. They should be properly typed callbacks that return Unit.

ProjectMergeCallback implements the raw kotlin.jvm.functions.Function1, so invoke takes Object and returns Object. It casts the argument to Result and checks component1 and component2 independently: a value is handled for the home screen, an error goes to CommonUtils.logWrappedError. It always ends with return null. From Kotlin, a raw Function1 gives no type checking at the call site. A Kotlin caller that treats the lambda's result as Unit may get null instead of Unit.INSTANCE, which is probably where things break.

I parameterize the interface as Function1<Object, Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. I keep Object as the input type because the body already casts to Result. Binding a concrete Result type would mean checking every call site. The same fix goes into the sibling handlers: ProjectDeleteHandler, ProjectListResultHandler, ProjectListMergeHandler, ModelMergeCallback and CanvasListResultHandler. In ModelMergeCallback and CanvasListResultHandler I also drop the unused local constant read and the bare getClass() call in the branches I touch. The javadoc still says null is returned, and it needs updating. A test should pin down that invoke returns Unit.INSTANCE when the Result has a value, an error, or both.